Asking the monitoring records endpoint to split a time range into between minChunks and maxChunks chunks can return more chunks than maxChunks. For example, five minutes with both limits at four gives five. maxChunks should always hold as a hard ceiling, because callers size their output by it.

Today `StatsSupport.bucket` first takes the ceiling of total over maxChunks as the slices per chunk. If total divided by that is below minChunks, it drops per to total / minChunks. With five slices and both limits at four, per starts at 2, 5/2 is 2, which is under 4, so per falls to 1 and five chunks come out. The minChunks fallback ignores maxChunks. Any smaller per than the ceiling value necessarily breaks maxChunks, and that ceiling value already gives the most chunks that fit. So when minChunks cannot be reached, there is nothing to gain by shrinking further. I drop the fallback and keep the ceiling, guarded with Math.max(1, …) for zero or negative maxChunks. I add a comment explaining why minChunks can be unmet.

`mergeCount` shares the signature and probably depends on the same rule, so it still needs a look. The `StatisticsQueryTest` case should request the five-minute range with minChunks=4 and maxChunks=4. It should wait for orders to appear and then assert that the number of "timeRange" entries is at most four, not that it equals four.